The challenge models, SelectComprehension among them, do not build against the current shared API. The Challenge interface and UiText have been reworked: prompt is now an interface member, assets are exposed through getFiles(), UiText uses Html and StringResource with the resource id first, and R needs an explicit import. Bring SelectComprehension in line so the module compiles again, without changing the feedback learners see.

SelectComprehension declares prompt as a plain property, exposes an empty hints list as a Challenge override, and builds its feedback with UiText.HtmlText and UiText.ResourceText. The ResourceText call for a finished attempt passes the formatted argument list first and R.string.ChallengeCorrectAnswerHtml second. It also uses R.string.* without importing R. The interface and UiText no longer match any of that. The sibling challenges (SelectComplete, TapComplete, ChallengeType) are being moved to override prompt, implement getFiles() instead of hints or subItems, and call UiText.Html and UiText.StringResource with the resource id before the arguments. So this is a mechanical migration and not a behaviour change. I will mark prompt as override, replace hints with getFiles() returning emptyList(), import ir.caldenix.R as TapComplete and ChallengeType do, and switch the three feedback branches to the new constructors with the arguments reordered.

The logic of the when block stays exactly as it is. Custom feedback appears only when the answer is correct and feedbackText is non-empty. A plain correct answer gets CorrectAnswerGeneral. A finished attempt that is not correct gets the correct choice wrapped in bold. An unfinished wrong attempt gets null. The init validation is untouched. A test should build a SelectComprehension and check that getFiles() is empty. It should also check that each of the four branches yields the matching UiText variant, with the correct resource id and the bolded choices[correctIndex] argument.